The screens code does its string and list work through helpers with unclear names, such as q3.f_2.X, q3.f_2.p0, q3.f_2.q0, W2.n_2.c0 and W2.v_2.f. A reader cannot tell what the search filter, the initial-letter avatars or the fallback couplet actually do without hunting down those helpers. I want these calls written with the well-known standard library names, and the comments that mention them updated, so the code is readable and reviewable. Behaviour must not change: search matching, the two-character search threshold, avatar initials and the couplet fallback should all work as they do now.

Each place I care about in this file uses one of these helpers. The poet and book cards take p0 of the localized name with 1 to get the avatar initial. The search filter calls X three times: the normalized first line against normalizedQuery, the raw title against the raw query, and the digit-normalized title against queryKey. Only one of the three needs to match. The searching flag calls q0 on the query and checks that the result is at least 2 long. The share-image code builds its list of blocks with c0 over the entries array. The couplet lookup loops until X reports that the normalized couplet contains the query, and falls back to W2.v_2.f when there is no first couplet.

The problem is naming, not behaviour. From how they are used, p0 is a take-first-n, X is a substring contains, q0 is a trim, c0 turns an array into a list and W2.v_2.f is the empty list. None of that can be seen at the call site. I plan to call the matching Kotlin standard library functions by their full names: StringsKt.take, StringsKt.contains, StringsKt.trim, CollectionsKt.listOf and CollectionsKt.emptyList. I prefer that to wrapping the helpers in local aliases or adding more comments, because those would leave the unclear calls in place and add another layer for readers. Full qualification also avoids adding new imports that might clash with the many short names already in use.

For contains, I pass ignoreCase as false explicitly. The current matching is case-sensitive, since most of the strings are normalized first rather than compared without case, and stating the flag keeps that visible. I should check that the X helper really has no case folding of its own before relying on this. take with 1 on an empty name gives an empty string, just as the avatar needs. trim still feeds the same length check of at least 2, so a query of one character plus spaces still does not start a search. listOf over the entries array keeps the array's order, so the four blocks are still measured and drawn in the same order. emptyList as the couplet fallback is read with size checks later, so a list shorter than two still renders.

The same helpers appear elsewhere, and I want them converted the same way so the codebase does not mix both styles. That includes the send-button check in the support page, the search coroutine's early return and its couplet match, the issue-category list, the appearance labels, and the index-overflow guards. The comments that name W2.v_2.f also need rewording so they describe the empty-list fallback accurately. W2.m_2.l0, used on couplets, is probably a first-or-null. It is not part of this pass, so it stays as it is for now and still needs a look.

A few things need care. The couplet loop's exit condition is negated, so I have to keep the negation exactly as it is when I swap in contains. In the title branch, the raw title is compared with the raw query while the digit form is compared with queryKey. Those pairings must not be swapped.

Tests should pin down behaviour, not names. A query of one character, with or without surrounding spaces, should not count as searching, and two characters should. A poem should match through its first line alone, through its title alone, and through Persian digits in the title matched by ASCII digits in the query. Case sensitivity should stay as it is today. A poem with no couplets should fall back to an empty couplet without crashing, and an empty localized name should give an empty initial.